On the day a period or ovulation is predicted, the "next period" and "next ovulation" dates skip ahead a full cycle as soon as the clock passes the moment the prediction is stored at. That day's prediction should still show as upcoming, so users see it on the day itself and it does not jump to next month early.

Both getNextPeriodStart and getNextOvulation take the newest stored start date and step it forward by getCycleLength() times Settings.dayMillis() while System.currentTimeMillis() is greater than the candidate. Stored dates are probably day-aligned timestamps, so any time later in that same day already counts as past and the loop moves on a cycle. The fix is to compare against the start of today rather than the exact current instant. Settings.getToday() probably returns that day-aligned value in the same form the records use, so I use it as the bound in both loops. A candidate equal to today then stops the loop, because the test is a strict greater-than. I keep the stepping arithmetic, the 14-day ovulation offset and the zero result for an empty list exactly as they are, and I update the doc comments to say "today" instead of "now".

I still need to check that Settings.getToday() uses the same time zone and day boundary as the stored start dates. If it does not, the equality case could be off by a few hours. A test should fix "today" to a known value. It should check that a start exactly one cycle before today yields today rather than a cycle later. It should check that an ovulation falling on today is returned. It should keep the documented example: a start 40 days ago on a 28-day cycle still gives 16 days ahead.